The home-screen view model still works with the old login, branch, menu and customer-map response beans. The account repository, the saved-branch helper and the other screens now use the shared Kotlin data models. Because of this mismatch the screen no longer agrees on types with its collaborators, and the build is blocked. The view model should work directly with the shared user, branch, menu and customer models while behaving as before. The branch list should still come from the current account, and branch selection and matching should be unchanged. The customer-detail jump and the onboarding tips should also keep working.

Today MainFrgVLayoutViewModel reads the current account as a LoginResponseResult.LoginContent and takes its storeList. It keeps currBranch and storeList typed as LoginResponseResult.LoginContent.BranchListBean. It seeds the menu grid with eight empty MainMenuResult.MenuBean placeholders, and goCustDetail builds a CustMapResult.CustInfo. The account repository's getCurrentAccount, BranchForCgiUtils.getLocalBranch and putLocalBranch, and the neighbouring view models (MainFrgNewViewModel, ActivityMerViewModel, MyProfileViewModel) are moving to the Kotlin models under aaakotlin.data. As a result, every place this class hands a branch or account across that boundary becomes a type error.

The root cause is that this class is tied to nested response beans instead of the domain models that the rest of the app is converging on. I could add conversion shims between BranchListBean and BranchModel at each boundary, but that would keep two parallel representations alive. It would also let the saved branch and currBranch drift apart. Since the collaborators already speak BranchModel, UserInfoModel, MenuModel and CustomerModel, the cleaner move is to retype the fields and locals here. That means currBranch, storeList, menuList, the beans in initBranchInfo, setDefaultBranchData and refreshStore, and the parameter and return types of containLocalBranch and getMatchShipper. The account's list of branches is exposed as branchList on the user model instead of storeList, so initBranchInfo has to read that. The customer detail object becomes a CustomerModel populated with the same fields (custName, supCustId, danwNm and so on).

The tip list also needs attention. The ShowCaseUtils.TipItem constructor I call for the customer-name tip now takes a ShowcaseTooltip.ListenerDisplay instead of a View.OnClickListener. So the anonymous class must implement onDisplay(View) rather than onClick. The body stays the same: it posts the delayed scroll to the merchandise title. The surrounding comment still speaks of the tip being clicked, so the wording probably deserves a look once the callback semantics are confirmed.

For edge cases, the matching logic depends on exact field shapes. containLocalBranch compares branchId with equals and skips null beans and null ids. getMatchShipper returns null for a null branchId and compares storeType with ==. For that comparison to still be a primitive comparison from Java, storeType on the branch model has to surface as an int, and branchId as a nullable String. I need to confirm that in the Kotlin model. The branch saved locally by BranchForCgiUtils may have been written in the old bean's shape. Whether it still deserializes into the new model with branchId and storeType intact needs checking, otherwise setDefaultBranchData silently falls back. The placeholder menu items depend on MenuModel having a no-arg constructor. The adapters that consume menuList and currBranch probably need the same retyping, which still needs a look.

Other code has to follow. The menu adapter and the merchandise, cart and banner handlers read currBranch and need to accept the new type. The refreshSetData path that replaces menuList must now produce MenuModel items. The MainMenuResult import may still be needed for the network response, so I leave it. Anything else that calls getMatchShipper or reads storeList should be checked too.

A test should pin down a few behaviours. containLocalBranch should match on branchId alone and return false for a null local. getMatchShipper should require both branchId and storeType and return null on a null id. initBranchInfo should populate storeList from the account's branchList. setDefaultBranchData should pick the saved branch only when the list contains it. goCustDetail should still carry the customer's name and ids into the detail model.